The car screen's photo grid is meant to support drag-to-reorder, but nothing renders an individual grid item with awareness of the reorder state. Each photo needs a wrapper that knows whether it is the one being dragged. It should pass that flag to the item's content. When reorder animation is turned on, it should lift the dragged photo, and the photo settling after a drop, onto their own graphics layer. With animation off, items should render plainly but still learn whether they are dragged. Without this, the grid cannot show or react to a drag in progress.

AppScreens holds the screen-level composables, each written in the same explicit form: start a restart group, build the changed bitmask, skip when nothing differs, and register a restart lambda at the end. There is no entry point yet for a single reorderable car item. The grid has nowhere to read draggedIndex or settlingIndex from CarScreenState and turn them into per-item behaviour. I am adding one composable to this class that takes the lazy item scope, the state, the item's index, a modifier, an animateReorder switch and a content lambda that receives a boolean.

The core decision is isDragged. It is true only when draggedIndex is non-null and equals index. Only when isDragged is false do I look at settlingIndex, so a dragged item wins even if both indices happen to match. With animateReorder false I apply no layer at all, not even to the dragged item, and use the plain Modifier companion. Content still gets the real isDragged, so it can restyle itself without animation. With animation on, the dragged and settling items get a graphics layer over a base of R0.a_2.e(companion, 1.0F), and the layer block is a CarItemLayerLambda of kind 1 or kind 2. Every other item gets the bare companion. I wrap each branch in its own group key so the slot table stays stable as an item moves between dragged, settling and idle.

I remember the layer lambda instead of allocating it on every recomposition. It is rebuilt only when state differs or the slot is empty, which keeps the layer modifier equal across frames. Simply reading the state values inline would be shorter, but it would churn a new lambda every pass. The item itself is a Box with a min-constraint-propagating top-start policy, emitted through the usual node-factory sequence. Content is called inside that Box.

The bitmask needs care. State, index, animateReorder and content each get a compare-if-unknown slot. The modifier slot is forced to static and never compared, and the Box starts from the companion rather than from the passed modifier. The restart lambda then receives that companion on the executed path, so a caller's modifier is not applied. That is worth checking against how callers use it. The skip test masks with 0x12491 and expects 74896, so the receiver slot does not take part. Content's bits are shifted into the lambda's second slot with dirtyAll >> 12 & 0x70. The isDragged slot stays zero, so that value is always compared.

Alongside this I need CarScreenState with nullable draggedIndex and settlingIndex holders, and CarItemLayerLambda carrying the state and a kind. Its body is empty for now, since the state holds no offset to animate. I also need CarItemRestartLambda to rerun the function with its arguments and changed | 1. Nothing writes the indices yet, so both stay null and every item renders idle until drag handling exists. The caller that passes state into this composable probably needs a look to confirm it hands over this CarScreenState type.

A test should pin down several things. With animateReorder false and draggedIndex equal to index, content receives true and no layer modifier is applied. With animation on, the dragged item gets kind 1 and a settling, non-dragged item gets kind 2. When both indices equal index, kind 1 is chosen. Items matching neither get no layer. Changing draggedIndex recomposes the item and flips the flag passed to content. Recomposing with an identical state keeps the remembered layer lambda.